The dialog fragment base class still calls the old logging and null-check helpers, `AppLogger` and `EmptyUtils`. The rest of the dialog and activity base classes are moving to the project's current logger and value utilities. Until this class follows, the codebase mixes two helper sets, and it may stop compiling once the old ones go away. This class should use the same shared helpers as its siblings. Its behaviour must not change: skip dismiss or show when there is no host or the activity is finishing or destroyed, and log failures instead of throwing them.

Right now `dismissSafely` checks `getHost()` with `EmptyUtils.isNull`. If there is no host, it logs through `PartyLog` and returns. It then computes `canDismiss` from the activity being non-null, not finishing and not destroyed, using the same helper. `show(Fragment parent, String tag)` guards on the parent's host in the same way. It wraps `super.show` on the child fragment manager in a try/catch that reports the throwable through `AppLogger.INSTANCE.e`. The imports and the call sites above are where these helpers are wired in.

The need is consistency. `BaseLibxDialogFragment`, `CenterDialog` and `BaseActivity` are switching to `app.live.log.AppLog` and `com.common.base.sys.utils.ValueUtils`. This class should do the same so one logger and one null-check helper are in use. I am doing a one-for-one swap of the imports and call sites, not restructuring anything. `ValueUtils.isNull` stands in for `EmptyUtils.isNull`, and `AppLog.INSTANCE.e(e)` stands in for `AppLogger.INSTANCE.e(e)`. I assume `ValueUtils.isNull` treats null the same way, though I should confirm it does not also treat other "empty" values as null. I leave the `PartyLog` debug calls alone because they are a separate, feature-specific log.

Other callers of the old helpers elsewhere in the project still need a look before the old classes can be removed. For tests, I would pin down that `dismissSafely` does nothing without a host, and does not dismiss when the activity is finishing or destroyed. `show` with a hostless parent should return without showing. An exception from `super.show` should be logged through `AppLog` and not propagated.